In the library's book list, going to a particular book stops working when a book with no ISBN sits ahead of it in the list. The view should still land on the requested book, because books without an ISBN can legitimately be in a user's library.

scrollToBook probably walks the current list and matches entries by ISBN. A book built from JSON that carries only a title has no ISBN. So a comparison that starts from each entry's ISBN probably fails or throws on that entry, and the view never reaches the target. I want the match to tolerate a missing ISBN, for example a null-safe comparison or one made from the target's side. An entry without an ISBN is then skipped rather than breaking the search. I will not switch to matching by object identity, because the items come back through the adapter after a reload, and I would need to check whether they are still the same instances. I also still need to look at what happens when the target itself has no ISBN.

The test adds a titled book with no ISBN to the front of LibraryManager's library and calls reloadBooks. It then asks scrollToBook for the CLOCK book taken from the adapter. Finally, it checks that currentView's selected position equals CLOCK's index among the titles.